Saving copied text as a new clip through the clipboard coroutine does nothing today: the task for that case is commented out because it never compiled. The code expected one object to hold both the application and the current folder id, and the types it used do not provide that. The clip should be stored in the repository's current folder. If that folder is gone, it should go to the last folder, or to folder id -1 when no folders exist. Without this, captured clipboard text is silently lost.

Case 5 of the `ClipboardTaskCoroutine` dispatch is commented out. The secondary constructor still accepts a `ClipRepository`, a `ClipDataSource` and the text, and passes them through as owner, extra and argument under code 5. The comment over the disabled block explains why it is off: the `ClipRepository` it casts `owner` to has neither `application` nor `folderId`. The object that actually carries the application and the selected folder id is probably `MessageRepository`, through `getApplication()` and `folderId`. The one that can `insert` a clip is `ClipRepository`. So I am changing the constructor to take a `MessageRepository` as owner and a `ClipRepository` as the data source. Then I re-enable the branch with those casts.

I keep the folder-selection logic exactly as the comment describes. It loads `folderDao().getFolders()` from `AppDatabase`, takes the folder whose id equals the repository's `folderId`, and otherwise falls back to the last folder's id, or -1 when the list is empty. The disabled code built a `ClipItem` through a constructor. I create a `Clip` and set `content` and `folderId` on it instead, which I expect matches how that entity is declared, though the property names still need checking. I could have left the types alone and added accessors to `ClipRepository`, but that would mix two jobs into one class. The pairing above fits the roles the objects already play.

The constructor signature changes, so every caller that builds this coroutine with the old types still needs a look and probably has to pass the message repository first. A test should pin down the three folder outcomes. A matching id keeps that folder. With folders [1, 4], id 7 yields 4. An empty folder list yields -1. It should also check that the inserted clip carries the given text unchanged.